The reminder button controller takes a NetworkState for its second dependency, but the object it actually needs there is the identity provider (sign-in state). The controller should accept an IdentityProvider instead, so that it gets the right collaborator and the code that wires it up type-checks.

Right now ReminderButtonController holds a private final NetworkState, and the constructor takes one as its second argument. That is the wrong type for what the controller does. Next to it sits a SignInRequester, and a reminder tap probably depends on whether the user is signed in, not on connectivity. I'm retyping the field and the constructor parameter to IdentityProvider. I'm keeping the field name networkState for now so that every existing use of the field inside the class stays untouched. The name is misleading, but renaming it can come later. Adding a second constructor or an adapter would leave two paths to keep in sync, so I'm not doing that.

The factory case that builds this controller has to pass an IdentityProvider from its provider. I'll need to check that call site and any cast on it. I also have to confirm that every method called on networkState inside the class exists on IdentityProvider. A test should build the controller with an IdentityProvider and check that a tap while signed out goes through the sign-in path.